Our orbit view can draw three kinds of lines between pairs of bodies: angles, distances, and the closest-approach segment. Only the distance line has a rendering test today. A regression in the angle or approach drawing would go unnoticed, and the approach line is the easiest to get wrong because its ends sit at two different future times. I want the pair-line test to cover all three modes. Each mode should be checked on its own against an image rendered with nothing switched on. The time-label test should keep checking the same point, without repeating the orbit-propagation code.

Right now `distanceLineJoinsTheBodies` renders a baseline with nothing enabled. It then turns on `view.showAllDistances` and builds, inline, the point a quarter of the way from Earth to Mars. It asserts that this pixel changed. The time-label test has its own inline propagation. It copies Mars's elements into an `Offset`, advances them by a tenth of the period, feeds them through `State.update` with `ahead.mu`, and adds the parent's position. Covering angles and approaches needs both of these calculations again, so I'll pull them out as small static helpers. One gives the quarter point between two positions. The other gives a body's world position at a time from its elements. The time-label test then collapses to one call.

For the extended test I switch each flag on, assert, and switch it off before the next one. That way every assertion is judged against the same clean baseline and no mode gets credit for another's pixels. I use the quarter point rather than the midpoint, which probably keeps the check clear of the body markers at the ends and of any label near the centre. The approach line should join Earth at the encounter's first time to Mars at its second time. I get those times by running `SolverImpl().solve` on the two element sets myself, so the test checks the geometry independently. It doesn't trust whatever the view computed. Approach lines are probably only drawn for bodies that have an entry in `view.sizes`, so I set both Earth and Mars to 1 first. That is worth confirming in the view.

One detail to check is that the helper uses `body.getGravitationalParameter()` where the old code used the offset's `mu`. These should agree for Mars. If they don't, the time-label point moves. The test name also changes to reflect that it now covers every pair line.